The password login flow used by the Robolectric screen tests only lives inside MainScreenTest, so any other test that needs a logged-in main screen, such as the upcoming wallet and diamond-purchase tests, would have to copy about a dozen lines of view clicking. Make logging in with an account and password available to every screen test from one place, ending when the main screen has loaded its first data.

Today MainScreenTest.login() drives the whole flow itself. It launches the app, clicks the header's detail view on LoginIndexActivity, and moves to LoginActivity. There it fills searchInput and secondaryInput on the search bar binding, with "me" and "secret" hard-coded, and clicks labelView. It then waits until the login screen has started a new activity, moves to MainActivity, and waits for dataLoaded. Its launching, moving and waiting go through helpers in Screens (launch, next, await), so Screens is the natural home for the sequence. A shared base test class would also work, but it would force an inheritance shape on tests that otherwise stand alone. I move it into a static Screens.login(account, password) so the account comes from the caller, because different tests register different accounts on the fake server.

Screens now needs the activity and binding imports that MainScreenTest drops. MainScreenTest.login() reduces to one delegating call, so its existing tests stay a check that the moved flow behaves as before. The new WalletTest calls Screens.login("me", "secret") before opening the Me tab. The two awaits must stay in order, because next() needs the started intent to be present.